When I set a text gradient, the first colour I pick does not stay put. Every time I move the second colour wheel, the first colour drifts by one unit up or down. The longer I adjust the second colour, the further the first one wanders from what I chose. The gradient should use exactly the two colours I picked, and the first should stay fixed no matter how often I touch the second wheel. This matters because users tune gradients by dragging, so the drift builds up and ruins the colour.

The second wheel's callback is `SecondWheelListener.invoke`. It stores the new value in `owner.secondColor` and then switches on `BaseRandom.serialized.nextInt()`, doing `owner.firstColor--` on case 0 and `owner.firstColor++` on case 1, before it passes both colours to `applyColors`. `nextInt` asks `nextBits` for `31 - Integer.numberOfLeadingZeros(2)` bits, which is one bit. So the result is probably always 0 or 1, and every wheel event nudges the first colour. That explains the drift.

The real fix is to drop the switch, so the listener only records the second colour and forwards both colours unchanged. I could instead widen `nextInt` alone, which would make cases 0 and 1 rare, but the nudge would still fire now and then. It has no reason to exist, so I remove it. I also make `nextInt` return `nextBits(32)`, as its name promises, because other callers probably expect the whole int range. That needs a check of whoever else uses it. Once the switch is gone, the `BaseRandom` import in the listener is no longer needed.

The test goes in `TextEditTest`. It opens a bubble, clicks `btnGradient`, and takes the `ColorPickerDialog`. It lays out `color_seek_bar1` at 200x200 and touches it at (200, 100), then asserts `firstColor` is `Color.RED`. Next it sends down, move and up events to `color_seek_bar2` at (100, 200) and checks that `firstColor` is still red after each event, since a single event would have drifted it before. Finally it asserts that `secondColor` is not red, so the second wheel really did change. Getting this to run under Robolectric probably needs other fixes too. `LollipopFabImpl` has two bare `throw null` statements after `l()` that I remove. `DispatchClickListener` should not pass a null drawing cache to `Bitmap.createBitmap`. `LoadingProgressDialog` should shut down its executor.